In the finish-transaction screen, the discount check names the result of LocalDecimal.tagihan as if it were the discount, but it is really the amount billed after discount. This makes the maroon-warning logic confusing to read and maintain. The wanted outcome is naming that reflects what the values mean, with behaviour unchanged.

In cekDisRp the local variable is called dis, but it holds LocalDecimal.tagihan(jum(), edtDisRp), which is the bill after the rupiah discount. It is compared with jumMTrxItem, which is shown to the user as HPP. When that bill falls below jumMTrxItem, the code shows the "Discount too large" snackbar and colours edtDisRp maroon. Someone reading "dis < jumMTrxItem" would expect a small discount to trigger the warning, which is the reverse of what actually happens. Renaming the variable to tagihan makes the comparison read correctly. I am changing the name only. Flipping the comparison would break the check, because it already behaves as the existing comment describes.

The same confusion shows up in the Metode helpers. There, setDisPersen, setDisRp, setLunas and setTagihan are getting their parameters renamed or reordered, for example biayaTambahan in place of bayarlast and etDiskon/etBayar in place of etOld/etNew. In setDisPersen and setDisRp, the two EditText parameters swap names in the signatures, but each position keeps the same role in the body. No caller of those two helpers needs to change, because each position still plays the same role. A test should confirm that cekDisRp still warns only when the post-discount bill is below a positive jumMTrxItem.